The "more" menu listener reuses playback callback names: onPlay for sharing to WeChat, onPause for Moments, onMuteChanged for precision learning, onProgress for play mode. Callers and implementers can't tell what each callback means. Rename them to match the menu actions.

The VideoPlayerListener interface declares playback-style callbacks: onPause, onPlay, onProgress, onComplete, onRetry, onLockChanged, onMuteChanged, onLoopChanged and onFullScreenChanged. The menu code in PlayStateController and PlayerMoreDialog uses them for unrelated actions. Sharing to WeChat calls onPlay, Moments calls onPause, and copy link calls onComplete. Report calls onRetry. The find-subtitle, precision-learning, no-subtitle and word-card toggles call onLockChanged, onMuteChanged, onLoopChanged and onFullScreenChanged. List loop and single play pass 0 and 1 through onProgress. Anyone implementing the interface has to guess these mappings. I'll rename each method to the action it carries, for example onShareWechat, onPrecisionLearningChanged and onPlayModeChanged. The signatures and the values passed stay as they are. Adding new methods next to the old ones would only keep the confusing names around.

onSubtitleChanged, onSpeedChanged and onSourceChanged already fit, so I leave them. Both callers need updating: PlayStateController and PlayerMoreDialog. Every class that implements the interface will stop compiling until its overrides are renamed, and I still need to find those. A test should check that each menu tap reaches the matching renamed callback, and that 0 and 1 reach onPlayModeChanged.